In the car loan calculator, changing the interest rate field has no effect: the result always uses the rate taken from the loan tables. Users who type their own annual rate, such as 9%, should see the monthly payment and the equal-principal schedule computed at that rate.

Today the calculate handler parses rateEdit into a local rate, but it only range-checks it. calculate() uses monthlyRate, which applyInterestRate sets from the loan tables. So whatever the user types is validated and then thrown away. applyInterestRate already fills the field with the table rate as an annual percent. Deriving monthlyRate from the field each time (rate / 100 / 12) therefore keeps the default behaviour and also honours the user's edits. That is simpler than trying to keep the field and monthlyRate in sync through listeners. The existing comment becomes wrong, so I rewrite it to say the field is the source.

A test should show that typing 9 gives 0.0075 per month. For the equal-payment case that is a monthly payment of 3,197.93 on 70000 over 24 months. After switching to the equal-principal loan type, the edited rate should still apply: interest of 6,562.50, month 1 of 3,441.67 and month 24 of 2,938.54. Whether a later table change should overwrite a user's typed rate probably needs a look.